When the app signs a customer in with an access token it saved earlier, nothing pins down what happens once the store no longer recognises that token. It should report the failure and leave nobody signed in, so a stale saved session can't quietly pass as a real login.

The login tests already check session expiry by forcing an old "LAST RETRY TOKEN TIME" and confirming that after a restart there is no current user. No test covers the other path: a token the app still holds, handed to ShopifyAccountClient.loginWithAccessToken, which the store then rejects. I want that contract stated in a test. The failure callback has to fire, and UserSession.getCurrentUser() has to stay null. A half-set session left behind after the error would be the bug.

I'll set AppConstants.APP_ID to the "robin-demo-native" store and call launch(). Then I log in with a token that store probably treats as revoked, "robin-demo-revoked-token", capture the throwable from the error callback and wait for it with waitFor. The success callback stays empty because it shouldn't run. That needs the assertNotNull import. If the client currently saves the user before it checks the response, this test will expose that and the client will need fixing.